When the sign-in screen's view model handles an account deletion, it cannot tell whether this device still holds an unfinished deletion for the account named in a deletion receipt. It needs that answer so it can resume or report the pending deletion correctly instead of treating the account as clean.

AccountDeletionManager already persists deletion requests as records with a userId and reads them back through loadRecords(). According to its own comment, runDeletion drops the record when it finishes. So a record that is still present for a user means a deletion that has not completed. Nothing exposes this to AuthViewModel's deletion path yet. I want the view model to depend on a narrow interface, PendingDeletionSource, rather than on the whole manager. The manager implements it by matching loadRecords() against receipt.userId. The constructor's ioDispatcher becomes an override, so the interface probably declares it and callers can switch contexts with it.

The check is by user only, not by receipt timestamp. Any leftover record for that account counts. I still need to confirm that loadRecords() is cheap or otherwise fine to call from wherever AuthViewModel invokes it, and to wire the view model to the interface. A test should check three cases: a saved record for the receipt's user returns true, a record for a different user returns false, and after runDeletion completes the result becomes false.